The player level cap of 50 is written as a bare number across the codebase: server XP logic, the HUD, the character screen, and the aura renderer. Pet caps are hard-coded the same way. Changing a cap today means hunting down every literal, and missing one desyncs the server and UI. Each cap should be defined in one place.

In RpgManager.addXp the number 50 appears three times. It is in the early return when progression is off or the cap is reached, in the while loop that levels up, and in the check that zeroes xp once the cap is hit. Other parts of the code repeat the same literal to decide when the XP bar is full and when to show "max". If someone changes one of these and not another, the server could stop granting levels at a different point than the client treats as max. I'm giving PlayerRpgData a MAX_LEVEL constant, since it already owns xpForNext and the level fields. It feels like the natural home, more so than RpgManager.

All three comparisons in addXp switch to the constant, and the behaviour stays identical: the >= and < bounds are unchanged. The HUD, CharacterScreen and AuraRenderer move to the same constant. Pet caps, the pet stat cap and the pet stat indices get the same treatment, and the weapon level display uses WeaponProgress.MAX. Other files probably still have stray literals, which I'll grep for. A test should check two things: adding XP at the cap is a no-op, and crossing into the cap leaves xp at 0.